On the launcher's home page, the "为你推荐" recommend grid only ever shows its first page. Scrolling the home page to the bottom does nothing, so users never see more than the first batch of recommended goods. When the page is scrolled to its end, the grid should fetch and show its next page. It should stop asking once the component reports that there is nothing more to load.

Right now `HomeViews.addGoodsViews` builds the goods component's views (the special subject view, the ranking list, the `HomeRecommendGoodsListView` and the coupon entry). It adds them to the container and returns nothing. The host activity gets no handle on the recommend grid, so it cannot ask for page two when its own ScrollView reaches the bottom. The grid sits inside that outer scroll, so it probably never detects the end by itself. I'll keep the construction as it is, but hold the recommend view in a local variable and return it from `addGoodsViews` as an `IListView`. That exposes only `refreshList`, not the concrete component class. The launcher doesn't need to cast a child view by index or know the component's internals. The javadoc states that the return value is what loads the next page at the bottom of the home page.

The caller needs the matching change. `MainActivity` keeps the returned list and registers with `EventControler` for `ListViewEvent`. It then calls `refreshList(2)` from a scroll-changed listener, but only when `canScrollVertically(1)` is false and the last event said more could load. It clears that flag before asking, so repeated scroll callbacks don't fire duplicate requests. When the last event reports nothing left, paging stops. The test should scroll the home ScrollView to the bottom, dispatch the scroll-changed callback by hand because Robolectric draws no frames, and wait for the grid to grow past ten items.